The game-over screen hides its replay button, so players cannot watch their finished run, and a replay always plays at normal speed. Players should be able to start the replay from game over and speed it up or slow it down while it plays.

Right now `gameover()` in InputStage calls `button_replay.setVisible(false)`. The recorded run can only be started by firing an event at the hidden actor, which is what the test helpers `fire` and `hidden` exist for. I want to stop hiding the button, so a real tap on actor "10" works and those helpers can go. For speed control, `button_forward` and `button_backward` should appear in the branch that disables balloon, left and right, dims them to 0.3 and keeps pause touchable, which is probably the replay layout. They should be hidden again wherever balloon, left and right are hidden. Their touch handling, and a per-replay world step that `GameWorld` reads through `replay.getWorldStep()`, still need wiring.

There is a side effect to handle. Once replay can start from GAMEOVER, `setGameOver` will run again when it finishes. The old `replay.isPlaying()` guard only protected the save of the replay itself, not the time or stars. So I gate all the saving on whether the run was live, captured before the state changes. Tests should check that a tap starts the replay and that it reaches the same end. They should also check that forward moves the player more than 1.5 times as far in the same number of frames and that backward moves it less than 0.75 times as far. Finally, the best time must survive the replay.